When a customer has several cars and the clerk picks one from the car list on the order-select screen, the order that gets created does not carry the model (brand, series, style) of the car that was picked. The new order should carry the picked car's brand, series and style.

In HomePageOrderSelectInfoNew1Activity, the item-click handler of the user car list dialog only dismisses the dialog and then branches on order_flag to open the matching create-order screen. The order screens read brand_id, series_id and style_id from the shared prefs, so nothing here updates them for the chosen row. When more than one car comes back, the order probably goes out with whatever model was stored earlier. The fix is to take data_user.get(position) and write its brand_id, series_id and style_id into sp before starting any screen, so every branch of order_flag sees them.

I could pass the values as intent extras, but every order screen reads prefs, so writing prefs keeps them unchanged. I use commit rather than apply so the values are written to disk before the next screen reads them. HomePageOrderSelectInfoNewActivity has the same dialog and needs the same fix. A test should tap the second of two cars, commit a common-project order, and check that backgroundCreateOrder sends b2, s2 and t2.